The Bark components accept several names for the same thing. Text fields take a hint as hint, help or helper. Alerts take their explanation under many names. Screens pick whichever name they like, so the component APIs are confusing and bloated. Each component should have one name per parameter, and the login screen should use those names.

Right now BarkTextField picks the first non-None value from error, hint, help and helper. BarkAlert merges title and headline into its title. It merges body, text, message, nextStep and several others into its explanation, and the action arrives under four different label names. Each screen picks its own spelling, and that is why these aliases exist. The login screen passes its code hint as help and the refusal's next step as message. I want one name per slot on each component, with no fallback chains. BarkTextField keeps error and hint, and an error still wins over the hint. BarkAlert keeps title, body, actionLabel and onAction. Both aliases the login screen uses are going away, so it has to switch to hint and body.

Other screens need the same rename, for example NewGroupScreen. Other components that carry aliases also need a look: the empty state, error state, checkbox and button are probably among them, and the extra BarkFieldHint.Error factories go too. Once the old names are gone, the compiler catches every stale call site. It's worth a quick check that the login alert still shows refusal.nextStep as its explanation. It's also worth checking that the code field's help text still renders under the field.